The payment submit button is hard to read and maintain, and its label does not show. It styles itself through theme tokens whose names, such as `customColorsPalette.b.a` or `fsDimens.a.F`, say nothing about what they are for. The rest of the app is moving to the named semantic palette, dimension and typography tokens. I want this button on those named tokens, so it stays consistent with neighbouring screens and follows theme changes. The label built from `textProvider` must also actually render inside the button. Without it, users see an unlabeled control on the payment screen.

`PaymentSubmitButtonContent` draws a divider, then a padded `Box` holding a full-width `Button`. Every colour and size in it comes from tokens with unclear single-letter names: `customColorsPalette.c.b` for the divider, `fsDimens.a.F/E/D` for the insets, `fsDimens.a.l` for the height, and `customColorsPalette.b.a/d/i` for the button colours. Inside the button content it calls `PaymentContentLambda(textProvider)` and does nothing with the result. That probably builds a composable lambda and throws it away, which would leave the button with no label. I need to confirm `PaymentContentLambda` returns a composable function rather than emitting UI itself. If it does, invoking the result is the fix.

For the tokens I follow the mapping the other migrated components use. The divider takes `colorBorderPalette.borderSecondary`, still at 0.15 alpha. The button takes `colorButtonPrimaryPalette.colorButtonPrimary`, with `colorButtonPrimaryDisabled` when disabled. Content colour is `colorTextPalette.colorTextInverseHeading` in both states, just as the old code used one token for both. Height uses `FSTheme.dimens.buttonHeight`, the same token the add-contact button uses. For padding I use `FSDimens.padding.medium` on start, end and top and `padding.large` on the bottom. That keeps the existing comment true: start and end match, top and bottom differ. I can't be sure these resolve to exactly the old dp values, so the layout needs a visual check.

Shape, elevation and `enabled && !loading` stay as they are. Other files in the same migration rename tokens too, so the old accessors can probably only go once every caller has moved. That needs a project-wide search. A test should assert that the label text from `textProvider` is displayed. It should also check the button is disabled while `loading` is true or `enabled` is false. A screenshot test would confirm the colours and insets.